Pages shown inside a fragment are registered with the host activity, not with the fragment that displays them. They outlive their container, get re-created in the wrong place, and collide across screens. Switched pages should belong to the fragment that shows them and go away with it.

Right now switchFragment in BaseFragment begins its transaction on getActivity().getSupportFragmentManager(). It hides lastFragment and adds targetFragment to resId only when it is not yet added. Because the activity's manager owns these pages, resId is looked up in the activity's view hierarchy. The pages are tied to the activity's lifecycle rather than to the fragment whose layout holds the container. When the host fragment goes away or is re-created, the pages stay behind in the activity's manager. The fix is to use getChildFragmentManager(), so that resId resolves inside this fragment's own view and the pages live and die with it. I also update the doc comment and the Chinese inline comment to say the page is added to this fragment.

The same switch has to happen wherever a fragment adds its first page. For example, SportAndDevicesFragment.initDefaultFragment adds to rl_content, and that code probably has to match, or the later hide/show calls would act on fragments from a different manager. Callers that look pages up through the activity's manager still need a look. A test should show that pages switched inside a fragment appear under its child manager, not the activity's. It should also show that switching and re-creating still show the right page.